MeshWarpingEffect no longer matches the helper classes and render-tree types it calls. Its uniform setters and the node type it positions and sizes have been renamed elsewhere, so the effect does not compile. It needs updating to the current names so the ambient wallpaper effect builds and draws again.

In drawContent the effect pushes its animation progress through BackgroundUniforms.setProgress and its canvas dimensions through BallUniforms.setSize. In updateSize it treats effect.node as a RenderTree.Node. Those helpers now expose setAnimaValue and setResolution, and the node is probably typed RenderTree.DrawNode, which is why this file fails to build. The fix is to call the current names with the same arguments: progress for the animation value, and width and height for the resolution. Neither the shader source binding nor the bitmap size uniform changes.

I am not adding a compatibility shim or keeping the old names around. Nothing else in this file depends on them, and the helpers are the source of truth. I still need to check that setResolution writes the same uniform the shader expects for width and height. I also need to confirm that DrawNode still provides setPosition and setSize. A useful test would render one frame at a known surface size and check that the resolution and animation uniforms carry those values.